In the iPhone add-device dialog, typing a name and then pressing Cancel still leaves saved settings for that name, such as an alias type entry. Cancelling should save nothing, so an abandoned add does not leave a half-made device configuration behind.

Today `updateNameValidity` asks `DeviceManager.isNameAvailable` about the device returned by `getSelectedDevice`. That method does more than return a device. When not in `modifyMode`, it writes host and connection type into the device's profile, and the comment there says the profile is saved only when a name is entered. The comment also admits that these writes happen on every name check. Each key release in the name field therefore probably persists settings. Cancel does not undo them, so a key like "alias.Desk iPhone.type" can be left behind. This only affects add mode, because modify mode skips the writes.

I don't want to strip the writes out of `getSelectedDevice`, because the OK path probably relies on them. Instead I'll give the name check its own accessor, `currentDevice`, that returns the device without touching the profile. I'll also fix both comments. The test should open the add dialog with discovered iOS devices and set the name. It should fire `keyReleased` on the field's listeners so the validity check really runs, then click Cancel. Finally it should assert that "alias.Desk iPhone.type" is null.